The lucky-spin screen's setup code is hard to read. A dialog shown when the player wins is named as if it were the loss dialog. Two different values share the name `s2`: the stored coin total string and the number the wheel landed on. Other locals have meaningless names such as `s`, `abcd` and `sharedpreferenceshared`. View lookups also carry redundant casts. Please tidy this so each name says what it holds and the win path reads as a win. Nothing the player sees should change: coin display, win detection, coin crediting and spin counting must all behave exactly as they do now.

At the moment `onCreate` looks up the toggle group, spin button, wheel and the two text views, and casts each result explicitly. It then reads the coin count and coin total from `coinStore` into `s` and `s2`. The total wins if present, otherwise the count is used, otherwise "00". Inside the wheel's listener, the landed item is parsed into a `final int s2`. That shadows the outer string of the same name in an anonymous class, which compiles but is easy to misread. If `selectedValue` equals that number, a dialog called `lossDialog` is built, and the won animation is made visible. The dialog's claim button records the earning and adds the same number to the stored total. Further down, the toggles are cleared through more cast lookups, the last-spin date is read through a local called `sharedpreferenceshared`, and the spins-left value read back from preferences lands in `abcd`.

None of this is a functional defect. The cost is in reading and review. Someone checking whether the credit amount is right has to work out which `s2` is in scope. Someone checking the win flow sees `lossDialog.dismiss()` after a reward is collected and has to stop and confirm it is not the loss path. So the need is purely naming and noise, and I want the behaviour to stay byte-for-byte the same.

My plan is to rename in place and not restructure. I'll use `coinCount` and `coinTotal` for the stored strings, `landedValue` for the parsed wheel number, `winDialog` for the dialog, `prefs` for the preferences local and `storedSpinsLeft` for the read-back count. The code also suggests a bigger option: pulling the coin-display fallback and the win dialog into their own methods. I'm holding off on that. It changes the shape of the listener, and it would mix a behaviour-neutral rename with a structural move that deserves its own review. The existing comments about total-over-count priority, the parse throwing on non-numeric items and the -1 read-back still describe the code correctly under the new names, so they stay.

Dropping the casts on `findViewById` depends on the generic signature being available for the activity. The dialog lookups in the same block already assign to `Button`, `TextView` and `ImageView` without a cast, so the generic form is clearly in use for `Dialog`. The activity version probably is too, but the compile will confirm it. The inferred types must match the declared fields (`SingleSelectToggleGroup`, `ImageView`, `SpinningWheelView`, `TextView`) and the local `CircularToggle` variables. A mismatch that the cast used to surface at runtime would now surface as the same `ClassCastException` at the assignment, so there is no new failure mode.

For edge cases, I need to check the new names don't collide with anything already in scope. The inner claim listener declares `coins`, `result` and its own `coinStore`. `coinCount` and `coinTotal` live in `onCreate`, so the anonymous class could see them. The inner names differ, though, so nothing new gets shadowed. `prefs` as a local is fine because the static field is always qualified as `AppPreferences.prefs`. Every use of the old names has to move with the rename, including the string concatenation in the win message and the `recordEarning` and `setTotalCoins` calls. Otherwise the build breaks, or worse, an outer variable is silently picked up. All the names are local, so nothing outside the file should need to change.

A test should pin down the behaviour the rename must not touch. The total text should show the stored total when one exists, fall back to the count, and show "00" when both are null. When the selected value equals the landed value, the win dialog appears, and claiming records an earning of exactly the landed value and adds that value to the stored total. The spins-left text should show the value read back from preferences.